The home-screen fragment names its notice and province lists `list` and `list1`. Inside the notice-loading callback, a local `list1` of strings hides the province field of the same name. The province picker's tap callback takes a misspelled parameter, `psoition`. Because of this, it is hard to tell which list a line reads, and a comment has to warn about the shadowing. Please give these lists and the parameter names that say what they hold. Behaviour must not change: the marquee, its tap-through to the notice page, the province label and the picker should all work as they do now.

The fragment keeps two lists. `list` holds `PaoMaDengBean.DataBean` notices, and `list1` holds `ProvinceBean.DataBean` provinces. In the notice success callback, `list` is refilled from `paoMaDengBean.getData()`. A local `List<String> list1` is then declared to gather each notice's content for `marqueeView.startWithList`. That local hides the province field, and a comment exists only to explain this. The click listener reads `list.get(position)` to put `created_at` under "time" and the content under "context". `setProvince` fills the field `list1` and sets `dizhiname` when it finds "云南省". The inner `SortPopup` declares its own `provinceBean` and its own `list1`, builds `ShengAdapter` from that list, and handles taps through `OnItem(int psoition)`.

Nothing here is broken at runtime. The trouble is that the names carry no meaning and one of them collides with another. A reader of the notice callback has to know which `list1` is in scope. The typo `psoition` is noise in a callback that already mixes fragment state (`dizhiname`) with popup state. I want names that say what each list contains: `noticeList` for the notice beans, `noticeTexts` for the strings passed to the marquee, and `provinceList` for the province beans in both places. The parameter becomes `position`. The same renaming is going on in the sibling screens, which also move from `str1`-style and `list1`-style names to `provinceCode`, `cityList` and so on, so `provinceList` matches that vocabulary.

I could have removed the popup's own `provinceBean` and province list so that it reuses the fragment's fields. The inner class could reach them, and that would end the hiding at that level as well. That is a behaviour change, though. The popup would then write into the list the fragment filled in `setProvince`, and the two loads could interleave. So I keep the popup's separate fields, rename its list to `provinceList` as well, and leave the class comment saying its `provinceList` and `provinceBean` hide the fragment's fields. That statement stays true.

I also have to check that name resolution stays the same. Inside the anonymous `OnItem` and in the popup's response callback, `provinceList` must resolve to the popup's field, as `list1` did. The innermost enclosing declaration wins, so it does. In the notice callback, `noticeTexts` no longer collides with anything, and `noticeList` is the field that the click listener reads later. That keeps the mapping where marquee position i is `noticeList` index i. The redundant `clear()` on the freshly created `noticeTexts` stays; it does no harm, and removing it is outside this rename.

Other things to update: the comments that mention "the field list" and "its own list1" should use the new names, so they keep matching the code. I should also search the project for any other reference to these fields by name. They are package-private, so other code in the package could in principle touch them; that probably does not happen, but it still needs a look. The bundle keys "time" and "context" and the "云南省" and "该区域未开通" strings must stay exactly as they are.

For testing, a build is the first check, since any missed reference fails to compile. Beyond that, I'd pin down the unchanged behaviour. With a successful notice response, the marquee shows the contents in order, and tapping item i opens the notice page with item i's `created_at` and content. A successful province response sets `dizhiname` to "云南省" when that entry is present. In the popup, tapping "云南省" sets the label, and tapping any other province shows the toast and leaves the label unchanged.